The static field that holds the AdMob ad unit id is named `_adodbid`, which looks like a typo and hides what the value is for. The comment next to it says "AdMob ad unit id", but the name does not. Rename it to read as an AdMob id, so the ad setup code is easier to follow and search. Ad behaviour should stay exactly as it is.

Right now `_adodbid` is declared as a public static String with an empty default. Later, in the process-globals initialization, it is set to the placeholder "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX" under a comment that calls it the AdMob ad unit id. The only use I need to handle is the call to `mostCurrent._adview1.Initialize(mostCurrent.activityBA,"Ad",_adodbid)`, which comes right after the ad size is worked out and just before the AdView is added at the bottom centre and `LoadAd()` is called. The name appears to be a misspelling of "admob", which makes it look like a database id.

The fix is a plain rename to `_admobid` in all three places: the declaration, the AdView initialization, and the assignment in the globals routine. I keep the value, the placement math and the load call the same. Since the field is public static, I still need to search the rest of the project for other references, including any source that generates this file, so nothing is left pointing at the old name. If anything is missed, it probably shows up as a compile error, not a silent failure. To check the result, I build the project and confirm the ad view still initializes with the same ad unit id and appears in the same spot.